The module factories in the dagger package, such as the one for ServiceStateMonitor, are typed against their own provider abstraction, ValueProvider. They also route module results through the OKL.NullChecks helper. Yet the factories themselves implement dagger.internal.Provider. This leaves the factory family with two provider types and two null-check paths. Passing providers between factories then needs adapters or mismatched signatures. The goal is for these factories to accept and store standard Dagger providers and to use Dagger's own not-null check for provided values. That gives one consistent contract across the dependency graph.

Right now SDKModuleCommon_ProvidesServiceStateMonitorFactory implements Provider<ServiceStateMonitor> from dagger.internal. Its fields, constructor and static create all take ValueProvider<Context> and ValueProvider<CellNetworkChangeMonitor>. The static providesServiceStateMonitor wraps the module call in NullChecks.check. Its sibling factories follow the same pattern: SettingsDbShim, SignalStrengthMonitor, RootedDeviceChecker, SignificantMotionMonitor and SafeTimerManager. Each is a Dagger Provider on the outside but expects ValueProvider on the inside. So whoever wires them together has to satisfy two provider interfaces.

The fix is to make the inputs the same type as the outputs. Every ValueProvider parameter and field becomes dagger.internal.Provider, which is already imported. NullChecks.check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger factories normally apply to @Provides results. I could instead keep ValueProvider and adapt at the call sites. That only pushes the mismatch elsewhere, and the factories already commit to dagger.internal.Provider for their own type. Aligning the inputs is the smaller, more coherent step. The field for the cell network monitor keeps its name and its doc comment about combinedActiveCellNetworkChangeMonitor. Only the type changes.

Because the constructor and create signatures change, every caller that builds these factories with ValueProvider instances has to move to Provider. That is probably the generated component or other factories. I still need to look at those callers, and at whether ValueProvider and NullChecks have remaining users before anything is dropped. The javadoc on the static method names the null-check routine, so it needs updating to match. The same edit repeats across the sibling factories, SafeTimerManager included with its clock and idle-monitor providers.

Behaviourally, the one thing to check is what happens when a module method returns null. I need to confirm whether checkNotNullFromProvides throws the same kind of exception as NullChecks.check did. A test should build the factory from plain Dagger providers and check that get() returns the module's instance. It should also check that a module returning null makes the static provides method throw, not pass the null along.